The city-only address detail presenter still uses Java-style getter calls, getAddress() on the address holder and getFrom() on NavigatingAddressFromHolder. The rest of the address and cart code is being moved to idiomatic Kotlin, and these calls now clash with that and probably no longer compile. I want the presenter to read the current address and the navigation origin as Kotlin properties instead. Behaviour must not change: the email check is still skipped when coming from the shopping bag, saving still uses the holder's address, and the city picker still gets that address's ISO code.

Right now the presenter refers to addressHolder.getAddress() in three places: the comment about setUp, the call to AddressDetailPresenterHelper.saveChanges, and view.goToCitySelect. That last call passes the address's isoCode. The validation setup calls NavigatingAddressFromHolder.getFrom() four times to test for NavigatingAddressFrom.ShoppingBagShipping or ShoppingBagBilling. Across the codebase, explicit getters are being turned into Kotlin properties. StandardAddressFields, for example, is trading getEmail() and friends for val email get(). So the address holder and the navigation holder probably expose address and from as properties now, and the old calls need updating.

My fix is to switch each call site to property access (addressHolder.address and NavigatingAddressFromHolder.from) and keep all the logic as it is. I could leave a Java-style getter alongside the property, but that just keeps the same duplication the rest of the work is removing. I'll also fix the comment that names addressHolder.getAddress(), so it keeps describing the ordering rule accurately. The rule itself stays the same: the holder has to be set up before the view is filled.

The only behaviour that matters here is the shopping-bag branch. With either ShoppingBag origin, the email input is replaced by an empty input and the validator uses EmptyOutput. Any other origin keeps emailInput. I still need to check that the from property returns the same value that setFrom(action) stores. I also need to check that other presenters using these holders, such as the standard and Chinese address detail presenters, are updated too. A test should cover two cases. With a ShoppingBagShipping or ShoppingBagBilling origin, no email error appears. With another origin, email is validated. Another test should check that goToCitySelect receives the holder's isoCode after setUp.